Banners in the TopOn native back end still go through the native feed view, and closing a banner ignores the container it was shown in. Banner ads should load and close through a dedicated banner path, and closing should act on the given container.

Right now TopOnNativeSdk's showBanner hands the container to SysNativeFeedView.getInstance().load, and closeBanner calls SysNativeFeedView.getInstance().destroy() with no argument. The ViewGroup that closeBanner receives is simply dropped, so teardown cannot tell which container to clear. Banners are also tied to the feed-view machinery that spots and feed ads rely on. I want banners to run through their own BannerLoader singleton, whose load takes the activity and the container and whose destroy takes the ViewGroup to clear.

TopOnSdk has the same two calls, so I switch it in the same way, which keeps both back ends consistent. The SysNativeFeedView import goes away here, while the NativeFeedView and SplashLoader imports stay. Whether SysNativeFeedView is still used elsewhere needs a look. A test should check that showBanner followed by closeBanner on the same container leaves that container empty. It should also check that a second showBanner still works, since the loader is a singleton.